The shared game-state fields have misleading names. The music volume setting is stored in a field called `energy`. The selected level is stored as `speed`. The flag meaning "the player chose to continue after losing" is called `paused`. Anyone reading TitleScreen, the other screens or the options overlay has to reverse-engineer what these fields hold. That is confusing next to the real energy and health values the actors carry. The fields should be named after what they mean, with behaviour left exactly as it is.

Today TitleScreen reads `canvas.energy` every time it sets the music player's volume. That happens at setup, when the exit confirm is cancelled, when a pending exit is undone, and in the event handler for codes 10 and 11. When music is switched off on entry, it zeroes `canvas.energy`. When a new game starts, it writes `canvas.speed = 1`. The options overlay writes the same `energy` field in steps of 20 from a 0–5 level and checks it against zero to decide whether music is on. So the field really is the volume. `speed` is later copied into the secondary actor's `actionId` as a level. ContinueScreen sets `paused` from the continue/give-up choice, and GameScreen consumes that flag and clears it. The names simply don't match the meaning.

I'm renaming rather than adding accessors or comments. The fields are used directly all over the scenes, and a plain rename keeps every read and write identical. `energy` becomes `volume`, `speed` becomes `level`, and `paused` becomes `continued`. The risk is missing a reference somewhere. TitleScreen, SplashScene, HitboxScreen, StoryScreen, ContinueScreen, GameScreen and InjectScreen all touch these fields. The declaring class also has to change, and I still need to search the project for any other users, including any save or load code that might persist them by position.

Nothing about values or ordering changes, so there is nothing new to cover with edge cases. A check should confirm that the volume chosen in options is still what the player hears on the title screen. Turning music off from the title should still silence it. A new game should start at level 1. Choosing continue should still set the continue path once and then clear it.